The Maps handoff from the driving-directions screen places the raw place name straight into the google.navigation URI. Names with spaces and commas, such as "Louvre Museum, Rue de Rivoli, 75001 Paris, France", produce a malformed URI. The destination should be percent-encoded so Google Maps receives one well-formed query.

Today, when a user searches or taps a suggestion, the screen starts an activity with the package com.google.android.apps.maps. Its data string is "google.navigation:q=" followed by the destination text exactly as typed or chosen, so spaces and commas are unescaped. That can be read as a broken or truncated query. The fix is to encode the destination as a URI component before appending it. Spaces must become %20, not "+", because "+" is not read as a space outside form encoding. Commas must become %2C. Building the whole thing with Uri.Builder's query parameters would not give the opaque "google.navigation:q=" form, so I probably encode just the value, using Uri.encode or something like it.

Both entry points, the IME search action and the suggestion row tap, need the same encoding. The test should pin down the exact encoded strings for both. It should also check that the package stays the Maps app.